When the fund-name field gets a server response, the dropdown sometimes shows stale or missing suggestions. Once the user has typed and the list has been filtered, the newly fetched fund names do not appear. Every response should show the current list of names from the server.

Right now init builds one ArrayAdapter over options. The response handler clears options and refills it in place, then calls setAdapter with that same adapter and showDropDown. The comments assume that editing options shows through the adapter. That stops holding once filtering has run. ArrayAdapter's filter keeps its own copies of the list, so after the first filter pass the adapter probably shows its snapshot and not the refilled options. That is why new server names go missing.

The fix I want is the smallest one. I keep refilling options in place, because the new adapter is built over it. Then I build a new ArrayAdapter over options with mContext and simple_spinner_dropdown_item, assign it to the adapter field, and set it before showing the dropdown. Calling notifyDataSetChanged on the old adapter probably would not reset the filter's copy. I also update the init comment. A test should filter the field, deliver a second response with different names, and check that the dropdown lists only the new names.